When several ships carry the AeCoat hullmod and vent flux simultaneously, their bright blue vent particles spawn at the wrong rate. Each venting ship should emit particles at its own steady pace, regardless of how many other ships with the hullmod are venting.

The hullmod keeps one IntervalUtil, particleInterval, as an instance field on AeCoat. A hullmod class is probably instantiated once and shared by every ship that has it. That means each venting ship calls advance(amount) on the same timer each frame. With several ships venting, the shared timer is advanced several times per frame and fires more often than intended. intervalElapsed() can also report true to whichever ship happens to check it, so the spawns get split unpredictably among ships.

The fix is to give each ship its own timer. I keep it in the ship's custom data under a fixed key and create it the first time that ship vents, with the same 0.01–0.02 range as before. Storing it on the ship means the timer lives as long as the ship does. I considered a map keyed by ship inside the hullmod, but it would need manual cleanup and could hold on to dead ships. A test should check that two ships venting in the same frame each advance only their own timer.